Tapping the saved address in the areas bottom sheet relies on a special group-reference click helper, unlike every other click in that sheet. It should use the same safe-click handling, so one tap selects the address's area once and double taps are ignored.

When an address exists, `AreasBottomSheetFragment` makes `addressGroup` visible and attaches `setOnSafeClickForGroupReferences`. That handler calls `selectSupportedArea` with a `SupportedArea` built from `address.area._id`. The name suggests this helper spreads the listener across the views the group references. The rest of the fragment uses plain `setOnSafeClick`, and I want a single click path. So I call `setOnSafeClick` on `addressGroup` and drop the now-unused import. I keep the handler body as it is.

The edge case I need to check is what `addressGroup` is in the layout. If it is a ConstraintLayout `Group`, a listener on the group itself may never fire, because a Group has no drawn area. In that case the click has to sit on a real container instead. I also need to confirm `setOnSafeClick` debounces the way the old helper did, and search for other callers before deleting the helper. A test should check that one tap on the address calls `selectSupportedArea` with the address's area id. It should also check that a fast double tap calls it only once.